When the sales screen resets for a new sale, the message shown in the header from the previous sale stays visible. The next sale should start with that header message cleared, so staff and customers don't see stale text.

The reset method in FrSales already prepares for the next sale. It pre-initialises the discount engine through PromotionUtils.preInitialiseDiscountEngine, clears the image with ChangeImage("", ""), clears the barcode field through body.tfBarcode.clear(), and sets focus. It never touches the header label paHead.lMessage, so whatever text was last written there carries over into the next sale. The simplest fix is to set that label to an empty string next to the other per-sale UI resets. That keeps all the clearing in one place rather than having each caller clear it.

I'm only blanking the text, not hiding the label or resetting its layout. Code that writes a new message later in the sale should probably keep working unchanged, but I should check that nothing relies on the old message surviving the reset. While in the file I'm also tidying the java.awt imports into sorted order and removing a stray blank line. A test should check that after a sale completes and the screen resets, the header message is empty.